The emulator tests repeat the same setup code. BossTalkTest and PlayTest each keep their own copy of the reflective private-field setter and of the "continue a saved game at stage N from the main menu" steps. MenuTest and PauseMenuSoundTest each read the save record by hand. The copies have started to differ: one waits only for the start talk, the other also checks the lives count. There should be one shared way to set up each of these starting points, so every test begins from the same known state.

Right now BossTalkTest's toStageThreeStartTalk goes to the main menu. It sets saveField28 to 3 and saveField32 to 1 through a private set helper, presses -2 then -5, and waits until state is 120 and lives is 2. PlayTest's play(stage) does the same with its own set copy, but it waits only for state 120 before confirming into play. Both drifted copies do one job: continue a saved game at a stage and land on its start talk. I'll move that into the shared Emu helper as continueAt(stage), using BossTalkTest's stricter wait, so PlayTest gets the lives check too. The field setter moves there as Emu.set, and PlayTest's other callers switch to it.

In BossTalkTest both tests become Emu.continueAt(3), and the local helper and local set go away. I'm not adding a per-test setup method, because the stage number belongs to each test. The main-menu path is shared by every test, so it now presses a key during the logo or the intro when the game isn't busy, instead of waiting them out. The save-record reading in MenuTest and PauseMenuSoundTest also becomes shared helpers that read and write ints. The tests should still show that continuing at stage 3 opens a talk whose first label is not empty, and that with lives set to 4 the boss row still spawns its boss.